The "Error loading page, check your internet connection" toast is copy-pasted as an inline runOnUiThread block in LoginFragment, LoginDialog, RedeemDialog and WebChild, often several times per file. Each copy can drift, and changing the wording or behaviour means editing every copy. The same user-facing behaviour should live in one place.

In LoginFragment's background thread, two failure paths end the same way. One is the else branch after a request, and the other is the catch for IOException or NullPointerException. Both build an anonymous Runnable, hand it to activity.runOnUiThread, and show a short Toast with the connection-error text. LoginDialog, RedeemDialog and WebChild carry the same block, and RedeemDialog and WebChild have it three times each. The problem is only duplication: one message with one thread-hop, repeated by hand.

I'll add a static helper to Utility that takes the Activity, does the runOnUiThread hop and shows the Toast with the exact same text and LENGTH_SHORT. Then every site calls it. Keeping the UI-thread hop inside the helper matters, because every caller runs on a worker thread. If callers had to wrap it themselves, the duplication would stay. Utility needs the Toast import. RedeemDialog probably drops its Toast import, and the other files' imports still need a look. A test should check that the same text and duration still appear from both the failed-response and exception paths.